On the two-phone flow, when the backend refuses the signature end step (for example because it does not know the case), the app keeps resending and the waiting dialog never closes. It should stop waiting and let the user validate again, as with other HTTP errors.

In the signature screen, signatureListener's onHttpError2 calls ReportSyncManager.getInstance().sendEndStep(FormStep.SIGNATURE, signatureListener, true) again with the same listener. A backend that keeps refusing therefore produces an endless loop of resends. Neither onFinish nor onHttpError is ever reached, so the progress dialog stays up and the user is stuck. The fix is to have onHttpError2 delegate to onHttpError(message). That gives the same outcome as a normal HTTP error: the dialog closes, no next activity starts, and validate can be pressed again. I prefer this to adding a retry counter. A retry against a case the server does not know will probably never succeed, and the user pressing validate again is a natural retry.

The accidents pictures listener has the same resend pattern with FormStep.ACCIDENT and needs the same change. Each screen should get a test that sets an unknown user id on the two-phone flow and presses the button. The test should wait for progressDialog to exist and not be showing, then assert that no activity was started. I also update the listener's doc comment.